ClosingSource, which streams a response body while teeing every byte into a cache entry, is built on our own I/O abstractions: DataSource, BufferedInput, BufferedOutput, SegmentBuffer, IoTimeout, IoUtils and CacheEntryRequest. It can't be wired into OkHttp's cache as things stand, because OkHttp speaks Okio's Source, BufferedSource, BufferedSink and Buffer and its own CacheRequest. I want ClosingSource to work directly with those types and keep its current behaviour: commit at end of stream, abort on a read error, and drain briefly on early close, aborting if draining takes too long. Its tests should check that behaviour against the OkHttp and Okio types.

Today ClosingSource implements DataSource and holds a BufferedInput, a CacheEntryRequest callback and a BufferedOutput. Each read pulls bytes from the source into the caller's SegmentBuffer. It copies the newly read tail into the output's buffer and emits it. A read error aborts the callback. On close, if the source isn't already closed, it tries IoUtils.discard with a 100 ms budget and aborts the entry when that fails. None of this logic is wrong. The problem is that every type in those signatures is ours, so the class can't sit inside OkHttp's interceptor chain, which hands out Okio sources and an okhttp3 CacheRequest.

I plan to swap the types one for one and leave the algorithm alone. The class will implement okio.Source, take a BufferedSource, a CacheRequest and a BufferedSink, and return Timeout from timeout(). close will use okhttp3.internal.Util.discard. In read, the copy becomes sink.copyTo with sink.size() instead of the size field, followed by emitCompleteSegments. Okio's copyTo and emitCompleteSegments match what our SegmentBuffer and BufferedOutput did, so there's no reason to keep adapters around the old types. The constructor will take a CacheInterceptor in place of our CachingInterceptor, as it does now with the old type. The other sources and callers that built ClosingSource from the old types probably need the same switch, and I still need to check which ones.

The tests currently lean on our HttpCache and read its entries map to see whether "k" was committed. That cache won't fit CacheRequest, so the test gets a small in-memory entry instead. It implements CacheRequest, and its body() is a ForwardingSink over a Buffer. On close that sink stores the written bytes as committed, unless abort() has already set aborted. Assertions then become checks on entry.committed and entry.aborted. assertNull replaces assertFalse on the map, and Okio's Buffer replaces SegmentBuffer for the caller's sink. The source under test comes from Okio.buffer(Okio.source(in)), and the sink from Okio.buffer(entry.body()). CacheInterceptor gets a null cache, since ClosingSource doesn't use it.

One edge case needs care. The slow-stream test currently uses an InputStream whose read returns 0 forever. That breaks InputStream's contract, which says read blocks until at least one byte is available when len is above zero. Under Okio's buffered source a zero-byte read probably makes the drain spin in a tight loop rather than act like a slow peer. I'll make it drip one byte per millisecond with Thread.sleep(1) instead, wrapping InterruptedException in an IOException. That still never reaches end of stream, so discard has to run out of its budget, and it models a live but slow connection.

The tests should pin down four things. First, nothing is committed while reads are in progress, and the full body is committed once end of stream is reached, with the caller receiving identical bytes. Second, an IOException from the underlying stream is rethrown as the same instance and aborts the entry. Third, closing after a partial read drains the rest and commits the whole body. Fourth, closing a stream that never ends aborts the entry and leaves nothing committed.